The Storypad client cannot be started and used as a normal desktop application. When it is launched from a start class, the frame it has already built gets replaced. Choosing a file can also loop on a stale flag, or leave the dialog open after the user cancels. Users need the client to start cleanly and to open files reliably.

Right now the file-selection loop repeats while the field isBinaryFile is set. That field probably reflects an earlier file rather than the one just chosen, so the loop can spin or exit for the wrong file. If the user cancels, selectFile returns null and nothing ends the loop on that basis. I want the condition to check the path that was just returned. It should stop on null and call FileInfo.isBinaryFile on that path otherwise. That way cancelling works, and only a freshly chosen binary file brings the dialog back.

The init routine also always assigns main_frame to a new JFrame. A start class calls initClient, then createClientDisplay, then setTitle and setVisible on ClientStandard.main_frame. initClient may already have built the frame and parented dialogs and the log view to it, so replacing it orphans them. I only create the frame when main_frame is null. A test should start the client on a copy of the shipped config. It should assert that the visible frame is titled Storypad with its six menus, and that a PDF and a text file both open.